Toast calls in the warning-value callback, and in the related upload listener and view binder, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by its meaning, with the same on-screen behaviour, so the code reads clearly and consistently.

In UaWarningValueCallback, a new maximum below the current minimum (type 0), or a new minimum above the current maximum (type 1), shows a toast and returns. Equal values are accepted. Both toasts pass the literal 0 as the duration. A comment in UaViewBinder already notes that duration 0 is Toast.LENGTH_SHORT. So swapping in the named constant keeps the behaviour and makes the intent obvious. I'm not changing the duration to LENGTH_LONG or adding a helper: the goal is readability only, and a wrapper would be more than this needs.

The same bare 0 appears in UaWarningUploadListener's success and failure toasts and in UaViewBinder, so I'll update those together to keep things uniform. The messages, the comparison bounds and the early returns stay as they are. There's nothing new to test. At most, a check that the rejection toasts still fire for nval < mnval and nval > mxval, and not for equal values.